The generated request and options classes use short, unclear method names such as d0, k0, p0, V0, c0, m and O0 for their fluent overrides. Nobody can tell from them what each call does, and they do not match the descriptive names callers write, like placeholder, transform, thumbnail, error and load. Chained calls should keep returning the typed request or options object under the names people actually use. The single-size override is also exposed under a separate name, overrideSize, instead of as an override of the base method. The goal is a readable, predictable API that users can write from memory.

Today GlideRequest extends RequestBuilder and re-declares each fluent method only to cast the result of super back to GlideRequest<TranscodeType>. The idea is sound: a chain that starts from a typed request stays typed. But the overrides carry opaque names like d0, k0, t0, X0, v0, L0 and a. Each body but one calls super under the same opaque name, so the wrapper only works as long as the base class has those exact names. From a name like e0 or u0 I cannot tell which option it sets, and callers writing placeholder(...) or load(url) will not land on these wrappers.

The fix is to give every wrapper its descriptive name and to call super under that same name. Drawable and resource placeholders become placeholder, the two thumbnail forms become thumbnail, the bitmap transformations become transform, the listener pair becomes addListener and listener, and the four loaders become load. The rest follow the same pattern, down to apply and useAnimationPool. Apart from overrideSize, I am keeping every parameter list, annotation and cast as it is; only the names change. The sibling options class, GlideOptions, is getting the same treatment, with apply, autoClone, centerCrop, decode, diskCacheStrategy and so on, so the two stay consistent.

One method is different. overrideSize(int) has no @Override and delegates to super.a0. I could keep a separate helper name, but that leaves the typed chain with an unrelated name for a method the base already offers. Renaming it to override(int), adding @Override and calling super.override(size) makes it a real override next to override(int, int). Any callers of overrideSize will need updating, and I should search the project for them. I also need to update the javadoc on lock, which explains its missing @CheckResult by pointing at C0. It should point at error(RequestBuilder) instead, since that sibling also has no @CheckResult.

Several names now become overload sets, and I need to check these. placeholder takes a Drawable or an int, and thumbnail takes a float or a RequestBuilder. thumbnail(float) keeps its @Deprecated marker. transform takes a single Transformation<Bitmap> or a varargs array, and a one-argument call should pick the non-varargs form. error takes an int or a RequestBuilder. load is the most crowded, with String, Integer, Uri and Object forms. A bare null passed to load would probably be ambiguous among the String, Integer and Uri forms. That is the same situation callers have on the base builder, so it is not something these wrappers should try to fix. Each overload must cast to GlideRequest so no branch drops back to the base type.

Two things stay untouched and are worth keeping in mind. useAnimationPool still takes a parameter named isThumbnailBuilt; renaming that is outside this pass. lock and error(RequestBuilder) still have no @CheckResult while the others keep it.

A test should check that a chain like placeholder, then transform, then thumbnail, then load, then error still has the static type GlideRequest at every step. It should also check that each wrapper returns the same instance the base call returns. A reflection check would be useful too: every public method declared on GlideRequest should override a base method with the same name and parameter types. That would catch a leftover short name or a missed overload in either GlideRequest or GlideOptions.